The line-service handling in ACLinesList enables and disables the dial command through the GUI update manager using a bare number, 30. Readers can't tell which command that is, and it silently breaks if the command IDs change. It should refer to the dial command by its named ID, as other callers of the command IDs do.

When a line goes out of service or comes back, ACLinesList updates the line's in-service flag. If that line is the user's default outgoing line from ACUserSettings, it also calls ACGUIUpdateManager.setEnabled(30, …). The 30 is the dial command ID, but nothing at the call site says so. ACDirectorySearchWindow passes 30 to setState and fireCommand for the same dial action, so that window is being moved to the named constants too. I'll use ACCommandIf.COMMAND_CALLCONTROL_DIAL here. The qualified form works whether or not this class implements ACCommandIf.

Behavior shouldn't change. The enable/disable condition stays the same: the default outgoing line compared by reference. The constant is probably 30, but I need to check that in ACCommandIf before relying on it. I'll also grep the project for other literal 30s passed to setEnabled, setState or fireCommand. A test should take the default line out of service and check that the dial command is disabled. It should then return the line to service and check that the command is re-enabled. A non-default line should leave the command alone.